Equalizer presets are matched by a substring test against the whole stored JSON text. Saving a preset called "Rock" can overwrite "Rock 2", and deleting "Rock" can delete the wrong preset. A name that appears anywhere in another preset's stored text, such as "Levels", can also collide. Saving and deleting should act only on the preset whose name matches exactly. Each named preset must stay its own entry.

Each stored preset is a JSON string of a PresetsBean. In saveEqualizerPresets the loop lowercases and trims the whole stored string and checks whether it contains the lowercased, trimmed new name. In deleteEqualizerPreset it checks aPreset.contains(presetName). So a name that is a prefix or infix of another preset's name matches it. So does one that appears in the JSON keys or values, probably something like "Levels". Because both loops break at the first hit, which entry gets replaced or removed depends on HashSet order. I'll parse each entry with Gson into PresetsBean and compare getPresetName() exactly. Save keeps its case-insensitive, trimmed comparison. Delete stays case-sensitive and untrimmed, as its Javadoc already says, and I'll note there that the whole name must match. Parsing is better than tightening the string test, for example searching for a quoted name: that would still be tied to how Gson formats the JSON. An entry that doesn't parse, or has a null name, would probably throw now, so stored data needs a look.

The selected-preset check in EqualizerService has the same problem: set.contains(selected) compares a name against JSON strings. It should compare parsed names too. A test should save "Rock 2", "Rock" and "Levels" alongside an existing preset. It should then delete "Rock" and "Day" and assert that exactly "Levels" and "Rock 2" remain.